In the audio preferences screen, the field that remembers the music-stream volume before the volume dialog opens is named `volumeStream`. That name reads like a stream identifier, such as `AudioManager.STREAM_MUSIC`, and not like a volume level. Anyone reading the restore calls next to the stream constant can easily mix the two up. I want the field renamed so it clearly says it holds the volume level captured before the dialog and restored when the dialog closes. Behaviour must stay exactly the same.

The fragment keeps an int field, currently `volumeStream`, which its comment says is used to restore the volume when the volume dialog closes. Just before `dialog.show()` it is filled from `AudioUtils.getStreamVolume(AudioManager.STREAM_MUSIC, activity)`. It is then passed back to `AudioUtils.setStreamVolume(AudioManager.STREAM_MUSIC, ..., false, activity)` in three places: the positive handler, which saves settings 41 and 42 and then dismisses; the handler that stops the preview and dismisses; and the cancel listener. Because the stream constant and the field sit side by side in each call, and the field's name contains "stream", it looks like a second stream argument. That is the confusion I want to remove.

I'm naming it `savedVolume`. The name says what the value is, a volume level, and why the field exists: it is captured before the dialog and restored afterwards. I keep the existing comments. The one about `dismiss()` not triggering the cancel listener explains why the restore is repeated, and it still holds. I'm not merging the three restore calls into a helper. That would change the structure, and this task is only about naming.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to update all four uses: the one assignment and the three restore calls. If I miss one, the code won't compile, so no use can be left stale without anyone noticing. There is no behaviour change to test. A regression check would open the dialog, drag the bar, then cancel or confirm, and assert that the music volume returns to the level it had before the dialog opened.